The auto-reply edit dialog in settings no longer builds against the shared UI code around it. Several things it relies on now have different names or shapes: the upgrade-plan helper, the view-lifecycle scope, the plan's free check, the message field in the layout binding, the text-reading helper and the auto-message preview factory. It also still uses an unclear call to set up the chip list's layout manager. The dialog should compile again and behave exactly as it does today, with its limits, upgrade prompt, save and preview unchanged, so the settings screens can ship together.

Today the dialog does a few things. When the done menu item is tapped, it fetches the account inside a coroutine started through `viewLifecycleScope(this)`. If there is no plan it returns. A free plan, checked with `isFree()`, gets the upgrade prompt through `showUpgradePlanDialog(this@AutoReplyEditDialog, PlanTier.SOLO, "EditAutoReplyDialog")`. Anything else goes through `isInputValid`. That check reads `binding.editTextAutoReplyMessage`. Over 640 characters it shows an error; otherwise it clears the error and, if a model exists, calls `onSave` with `extractString(...)`. The same field is used for inserting placeholders, for filling in the hint, and for building the preview in `save()`, which goes through `AutoMessageFragment.Factory.newInstance`.

All of these now point at names that have moved, so the work is mostly a rename. The upgrade helper is probably now an extension on the fragment, `launchUpgradePlanDialog`, so the explicit fragment argument goes away and the import changes to match. `viewLifecycleScope` is used as a property instead of a function that takes the fragment. `isFree` is read as a property. The message field's binding id is now `autoReplyMessage`, and the helper that reads a view's text is `getViewText`. The preview fragment's factory sits directly on `AutoMessageFragment`. Nearby settings screens are being adjusted the same way, with renamed binding ids, toast helpers and factories. That makes me fairly confident this is a project-wide rename and not a behaviour change. I'll still check each new signature before relying on it.

One thing is more than a rename. In `save()`, `model.label` probably became nullable, because the question string for the preview has to stay a non-null `String`. I'll fall back to an empty string when the label is missing. That matches what a non-questioner already gets, so the preview never receives null. I could push the null handling into the factory instead, but that changes a shared entry point. Keeping the fallback local is smaller and has the same effect here. The toolbar title assignment from `it.label` should also tolerate null; I need to confirm that still compiles.

The FlexboxLayoutManager setup calls `M1(true)`, and it is unclear what that call does from its name alone. I'll replace it with the readable property `recycleChildrenOnDetach = true`. I need to make sure that property really is what the call set, so the chip list keeps recycling its children on detach.

Some behaviour should stay exactly as it is. The limit is strictly greater than 640, so exactly 640 characters is still accepted. A missing plan still leaves the dialog open. A missing model still clears the error and returns false without saving. Placeholders still go in at `selectionStart`, and any selected text stays in place. The upgrade prompt still uses `PlanTier.SOLO` and the source string "EditAutoReplyDialog". I'm keeping the control flow untouched so the renames can't hide a change in behaviour.

Tests should pin these points down. A free plan opens the upgrade prompt with that tier and source, and does not save. A paid plan with 641 characters shows an error and keeps the dialog open. Exactly 640 characters saves with the text read from the renamed field and the switch state. In the preview, a questioner with a null label gets an empty question rather than a crash. Placeholder insertion at the cursor should also get a quick check against the renamed binding.